The Java version parsing in JavaVersionChecker uses cryptic local names. The parameter and the property value are called "vm", the result array is "mnumbers" and the slot counter is "mstate". Someone reading or maintaining this check has to work out what each one holds. The code should read plainly, and its behaviour and results must not change at all.

getJavaVersion reads the "java.version" property into a local named vm. It falls back to an empty string when the property is null and hands the value to versionStringToIntArr. That method walks the string character by character. Digits accumulate into mnumbers[mstate]. A '.' or '_' advances mstate. Any other character stops the loop, as does filling four slots. The comment above the loop already describes the behaviour: "1.8.0_292" gives [1, 8, 0, 292], "17-ea" gives [17, 0, 0, 0] and "" gives [0, 0, 0, 0]. The names are what mislead. "vm" suggests a VM name rather than a version string, and "mstate" reads like a state machine when it is only a slot index. I am renaming them to version, numbers and slot.

This is a rename only, so the bounds check slot < 4, the digit test and the break on other characters must stay exactly as they are. The variables are all method-local and versionStringToIntArr is private, so probably no caller depends on these names. I considered also tidying sl or index, but they are clear enough. A test should pin the documented examples, including the empty string and the pre-release suffix. Ideally it also covers a string with more than three separators, to show that parsing stops once the four slots are used.